The activities that build their view bindings by hand wrap every findViewById lookup in an explicit cast to the target view type. Lint and the IDE flag these as redundant casts, and they make the long nested lookup chains harder to read. The wanted outcome is binding code free of redundant-cast warnings, with every view type, null check and error message unchanged.

In the notification screen, the view inflated from activity_notification_mt is searched id by id: adView, back_btn_mt, line, noti_mt, notification_title and toolbar. Each lookup except line casts explicitly to LinearLayout, ImageView, RecyclerView, TextView or RelativeLayout, and missingId records which id is being looked up in case one comes back null. Since findViewById is generic on current API levels, the return type is inferred from the assignment, so the casts add nothing but warnings. The plain View line never had a cast and stays as it is. The offer detail, no-network and main rating-dialog lookups follow the same pattern and need the same cleanup, probably along with other hand-written bindings elsewhere.

The behaviour has to stay identical. The typed local variables keep their declared types, so a mismatched view still fails with a ClassCastException at assignment, and the null checks and missingId handling are untouched. The cast of the root view to RelativeLayout when constructing NotificationBinding is not a findViewById result, so it stays. A test should confirm that each screen still inflates and binds, and that a missing id still produces the same error.